In SignerPanel, the combo box that lets the user pick the signer's role (the one holding "ПОДПИСАН ОТ", "ИЗГОТВЕН ОТ" and the other role values) is named as if it chose the signature level. The local variable that carries the chosen role into the signing call is named the same way. This is confusing because the panel also has a real "Signature level" label and a separate baseline combo box. A reader can easily mix the two up when changing options persistence, localization or the signing call. The code should describe the role selector as a role selector, with no change in behaviour.

The panel has a field `levelComboBox`, yet everything about it concerns roles. Its model holds the nine role strings, and it sits at bounds (275, 45) next to `roleCheckBox`, which reads "Избор на роля на подписващия". Its selected index is saved through `setRoleValueOne` and restored from `getRoleValueOne`. In localization it is filled from the `sign1_cb1value1` to `sign1_cb1value9` keys. The actual signature level is chosen through `baselineComboBox`, whose index goes to `setSignLevelOne`, and `levelLabel` ("Signature level") is placed at y 110 near that control. So the word "level" on the role combo is simply wrong.

The signing path has the same naming problem in a local. `String level` starts as null and takes the role combo's selected item only when `roleCheckBox` is selected. It is then passed to the xades signing call, in the argument slot just before `baselineComboBox.getSelectedItem().toString()`. Anyone reading that call sees "level" followed by the baseline and could reasonably think they are two views of one setting.

The fix is a plain rename. The field becomes `roleComboBox` and the local becomes `role`, which matches `roleCheckBox` and the `RoleValueOne` option accessors. I considered renaming `levelLabel` instead, but that label really does describe the signature level, so it stays as it is. Renaming `baselineComboBox` to something like "level" is out of scope and would only move the confusion elsewhere. I am leaving types, bounds, fonts, the maximum row count of 9 and the model contents exactly as they are.

Every use has to move together, or the class will not compile. The uses are:
- the declaration
- the model and layout setup in the constructor area
- the save-options block
- the local in the sign action
- the load-options block
- the `removeAllItems` call and the nine `addItem` calls after it in the localization method

The field is private, so other classes cannot refer to it directly. I will still search the project for the identifier in case a GUI builder form file or something similar mentions it. The local `level` is method-scoped, so renaming it only touches its declaration, the conditional assignment and the argument in the signing call.

The edge cases stay the same after the rename. When the role checkbox is not selected, `role` is still null when passed on. The combo's selected index is still what gets persisted, so saved option files keep working. Localization still clears and refills nine items in the same order, so a restored index of 0 to 8 still maps to the same role. There is one quirk: calling `setSelectedIndex` with an out-of-range stored value would throw. That is unchanged by this work, and I won't touch it here.

Testing should focus on observable behaviour, not names. A UI-level test could select a role index, trigger the save, reload, and check that the same index comes back through `getRoleValueOne`. Another could check that with the role checkbox on, the role string reaches the signer's role parameter, and with it off, null does. The most important check is that the role and baseline selections stay independent: changing one must not affect the other's persisted value.